The convenience entry points on our data binding classes, the three-argument and one-argument inflate and the one-argument bind, always hand a null binding component to the full overloads. Any app-wide default component registered through DataBindingUtil is ignored. Layouts whose implementation needs a component that supplies RemoteUiBindings therefore break through these entry points. They should pick up the registered default component, the way the framework's own bindings do.

Today, FragmentRemoteUiWebBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload with null. inflate(inflater) resolves to the two-argument overload with null, and bind(view) calls bind(view, null). The same pattern appears in the item bindings: lottie, line item compose, hairline, text, badge, group compose, and probably more. The text binding's own comment says its implementation requires a component that supplies RemoteUiBindings, so a hard-coded null leaves that dependency unmet. I could make every caller pass a component explicitly, but the convenience overloads exist so callers don't have to. The default the app registers is the natural value, so I forward DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import to each class.

If no default has been set, getDefaultComponent() returns null, so behavior is unchanged for apps that never register one. The one-argument inflate still inflates with no parent and without attaching, so the comments in this class and the others only need "null" changed to "default". The text binding's "passes no binding component" comment also needs a look. A test should set a default component, call each of the three entry points, and check that the resulting binding got that component. It should also check that the text binding now works through them.